In the deal report list, rows that get reused while scrolling sometimes show stale content from an earlier item. A report with no author can still show the previous row's name, avatar and medals. A report with no images can still show leftover pictures. Liking a local deal and then scrolling quickly can also put the like state and count on whatever item that row now shows. Each row should only ever show its own author, its own images and its own like result. Otherwise users see misleading data attached to the wrong post.

The adapter binds rows into recycled view holders. When the author is present, the author section sets the name, binds the avatar and toggles the medal views. When the author is null it does nothing, so a holder that last showed an author keeps that name, avatar, `medalText` and `medalsLayout`. The image block has the same gap. When the inner condition fails, `picView0`, `picView1` and `picView2` keep whatever the last item left in them. I'll add an else branch in both places that resets the views: clear the name, and hide the avatar, medal text, medal layout and the three picture views. Because the null branch now hides the avatar, the non-null branch has to set it back to visible. Otherwise a holder that once showed an authorless item would never show an avatar again. The image branches that do bind pictures probably already manage visibility themselves, but that needs a check.

The favorite case is about timing. `FavoriteClickListener` keeps the holder and updates `likeCheck` in the response callback. Its own comment admits that it only checks the holder type, not which item the holder now shows. If the holder is reused before the response arrives, the count lands on the wrong row. I'll record `holder.getAdapterPosition()` when the local-deal request is sent, and in the callback touch the views only if the position is still the same and not `NO_POSITION`. The favorite state and count on `pribeNex` are still updated either way, so the data stays right and the view picks it up on the next bind.

Another option would be to compare item identity in the callback, but the listener is tied to the holder. The position check is cheap and matches what the comment describes. One limit: a recycled holder can come back at the same position, and this check won't catch that. Position is also recorded only on the local-deal path. For other content types `clickedPosition` stays `NO_POSITION`, so the callback skips any view update on those paths; that needs a look.

Tests should cover binding an authored item and then an authorless item into the same holder, checking that the name is empty and the avatar and medals are hidden. They should also check that the avatar shows again when an authored item follows. The image reset needs the same kind of test. Finally, the favorite callback should leave `likeCheck` alone when the holder's adapter position has changed.